The lazy initializer manager does not compile. Its Initializer type comes from an unclear package instead of androidx.startup, so AppInitializer rejects it. Lazily initialized components should build and come back typed and cached, so the SDK can boot from its manifest under tests.

Today `lazilyInitialize` imports `Initializer` from `b1`, which is unclear. `AppInitializer.initializeComponent` wants a class of androidx.startup's `Initializer<T>` and returns `T`, so the call does not type-check. Importing `androidx.startup.Initializer` fixes the type. `JsInterfaceComponent` has the same problem with a `w1` import and needs the same fix.

With the right type, the parameter is `Class<Initializer<*>>`. Passing it unchanged does not type-check, because `Initializer<*>` is not an `Initializer<T>` for any `T`, so the compiler cannot infer `T`. I prefer to cast the argument to `Class<out Initializer<T>>` and let the call return `T` directly. I am not changing the parameter's signature, because that would ripple into every caller, and those still need a look. The cast is still unchecked, so a wrong `T` will probably fail at the caller's use site rather than here. A test should call `lazilyInitialize` twice for one class and assert that the same instance comes back, since the comment says `AppInitializer` caches components.